When a thread interrupt arrives while a caller is blocked waiting for a timer-driven target to run, the wait ends early. The timer is then stopped and disposed before the target has run, and the interrupt is silently lost. The caller should block until the target has actually run, and the interrupt status should still be visible to the caller afterward.

Right now the method starts `masked` with 0.0 while holding `lock`, then calls `lock.wait()` once. If an `InterruptedException` comes in, the catch block swallows it and falls through to `masked.stop()` and `masked.dispose()`. That has two effects. The target may be disposed before it ever fires, so the caller returns without the work having happened. And the thread's interrupt flag is cleared with nothing to restore it, so code further up never learns it was interrupted.

I'll put the wait in a loop that retries on interrupt and leaves only on a normal return. I'll record the interrupt in a local flag and re-assert it with `Thread.currentThread().interrupt()` after stop and dispose, still inside the `synchronized` block. I'm not rethrowing `InterruptedException`, because that would change the method's signature and every caller. I'm also not re-interrupting inside the loop, because the next `wait()` would throw again straight away and the loop would spin.

One edge case: a spurious wakeup still ends the wait, the same as before, because the loop breaks on any normal return. Fixing that would need a condition to check, which isn't available here.

A test should interrupt the waiting thread before the target fires. It should then check that the call does not return until the target has run, and that the thread's interrupt flag is set when the call returns.